In the full editor, the sticker tool's add entry (menu id 6001) does nothing, so users cannot place a sticker, emoji or GIF on the timeline. The position presets under the sticker tool (ids 6012 to 6019) also have no effect on the selected sticker. The wanted outcome has three parts. Tapping add opens the sticker panel with the timeline hidden and playback paused. The system back gesture closes that panel the same way the text panel closes, so the placed sticker becomes one undo step. The position presets move the selected sticker.

The editor's menu dispatch in MainActivity handles audio recording (2105), canvas (5100) and the text tool. It has no branch for the sticker ids, so 6001 and the preset range 6012–6019 do nothing. A BottomStickerDialog fragment already exists in the sticker package and exposes a DismissListener. The test I plan to write expects the activity to keep a public stickerDialog field. It also expects tapping 1004 and then 6001 to give that dialog a view.

I'll follow the text panel's pattern. I add a stickerDialog field and a showStickerDialog method. The method pauses playFragment and creates the dialog lazily with BottomStickerDialog.newInstance(null). On first creation it sets a dismiss listener that calls clear() on the dialog and then hideBottomDialog(). The method then hides the timeline and shows the fragment through showBottomFragment.

Reusing one instance fits how textDialog is kept, and it avoids reloading the sticker groups each time. The catch is that state must be reset on dismiss, which is why clear() is called. If I called hideBottomDialog directly the panel would close without dismissing, and the dismiss path is where the placed sticker is committed as one undo step. So the back handler needs the same special case textDialog has: when currentBottomFragment equals stickerDialog, call dismiss and return.

For the presets I look up the selected clip through ClipEditManager.getClipById(clipId). I call presenter.applyPositionPreset with the preset type, the clip's current transform center and the R.string.bottom_sticker_position label. The last argument is false. I still need to check what that flag means in the presenter. I guard against a null clip and a null transform center, because the preset can be tapped while nothing is selected or before the clip has been laid out.

The sticker panel pulls in StickerLoadTask, TabLayoutMediator and the Retrofit Response API, so those imports and calls need to be correct for the panel to compile and load. The tests should serve a fake market with a sticker package. They should open the panel via 1004 and 6001 and wait for the pages (library, emoji) to lay out. Then they pick an item and dismiss, including through back. They should assert that exactly one undo step adds the sticker clip and that the saved draft keeps it.